The chapter list can only be shown in chapter order. Readers of long serials want to flip it so the newest chapter comes first. When the list is reversed, each row must still be coloured by its real chapter: the chapter being read is highlighted, downloaded chapters are dark and missing ones are grey. At present that colouring depends on the row's position, so it would go wrong once the list is reversed.

Right now ChapterListAdapter holds a final chapters list and treats row position + 1 as the chapter number. It compares that number with current to pick the highlight colour. It also passes that number to BookDatabase.getChapter(bookId, …) to choose between HELD and NOT_HELD. If the caller hands the adapter a reversed list, the titles come out reversed but the position-based numbers do not. The wrong row gets highlighted, and the held/not-held check is made against the wrong chapter.

I could make ChapterItem carry its own chapter number, but the adapter already knows the list size. So I'll keep an ascending flag, true by default, and work out the chapter from the position: position + 1 when ascending, chapters.size() - position when descending. The last row of a reversed list then maps to chapter 1 and the first row maps to size. The chapters field stops being final and gets a setData so the caller can swap in the reversed list. Neither setAscending nor setData calls notifyDataSetChanged, so the caller has to set both and then notify, probably in the chapter-list screen where the sort toggle lives. A test should reverse the list and check that the highlight and the held colours land on the rows for the right chapters.